The list data accessors do not agree on the HTTP layer. Some call the older client and all of them pass the old YFHttpCallBack callback type. The video list should use the project's single current API client and JSON callback type, with its loading and error behaviour unchanged.

VideoDataAccessor already calls ApiClient.getInstance().getVideos with the grade, mode, page and a page size of 10. The callback it passes is an anonymous YFHttpCallBack, and on failure that callback's handleAPIFailureMessage calls showFailureMessage. The other accessors in the package are moving the same way. Some also switch from YFApiClient to ApiClient. The cause is the callback type, not this class: ApiClient's methods now take the new JSON callback type. I am keeping this change to a type swap and not touching the request logic here.

The anonymous class overrides handleAPIFailureMessage(Throwable, String), and probably handleAPISuccessMessage(JSONObject) as well. I still need to check that the new callback declares those exact signatures, so the overrides still compile and still get called. I am also adding the app.loader.DataMessage import that the sibling accessors take, which is probably groundwork for later message handling. A test should check that videos still load page by page and that a failed request still reaches showFailureMessage.